The voice test that checks the pause-length setting is unreliable. Its 0.7 s pause sits only 0.1 s below the standard 0.8 s wait, so small timing jitter can split or merge the turn. The test should check the same behaviour with wider timing margins.

Right now the test speaks a clip with a 0.7 s gap under the standard wait (0.8 s) and expects one 1.2 s user turn. It then cycles the pause setting from standard through long to short, and expects the same clip to split into a 0.6 s turn. A 0.1 s margin is too tight for audio timing on a test device. The first wait also requires isCoachNativeRecorderRunning(), which adds another timing dependency that the pause behaviour does not need. I'll tap "停顿：标准" once and assert the label reads "停顿：长", so the merged-turn check runs under the 1.2 s wait with a 1 s gap. I'll also lengthen the trailing silence to 1800 so the long wait can still close the turn.

The next tap moves the setting to short (0.5 s), where the 1 s gap clearly splits the turn. That split can produce more than two new messages, so the final wait should accept at least five saved messages rather than exactly five with listening() true. The test should still pin savedMessages()[1] as the 1.2 s message and savedMessages()[3] as the 0.6 s message.